Each calculator test class carries its own private copy of the same helpers: starting Calculation on a named calculator, idling the main looper, typing into a field, reading text, catching the next started activity, and fetching a view from a RecyclerView row. The copies have drifted apart. One types without taking focus, one lays out lists differently, one reads started intents from the activity rather than the application. SecondGroupTest should drive its calculators the same way the other calculator tests do, from one shared set of steps, so that a fix to how a user is simulated reaches every test.

SecondGroupTest currently has private versions of all of these. Its open(int) builds an Intent for Calculation with the "NAME_OF_APP" extra taken from AppConstants.SECOND_GROUP_NAMES, sets up the activity, keeps it in an activity field, idles the main looper and returns the fragment in R.id.myfragmentcontainer. Around that sit idle(), text(TextView), type(EditText, String), which requests focus and then sets the text, nextStarted(), which reads from the application's shadow, and row(RecyclerView, int, int), which measures the list at an exact width of 1000 with unspecified height, lays it out at its measured height and returns a View. The helper class these tests will share has the same steps with the same names, so this file can give up its copies and statically import them.

The cause is plain duplication. SolversSchedulesTest and ListsAndSchedulesTest each wrote their own variants, and those drifted. ListsAndSchedulesTest types without focusing and lays lists out with measure(0, 0) into a fixed height. SolversSchedulesTest reads started activities from the activity's shadow. The linked-field watchers only react to a field that has focus, so a helper that skips focus tests something other than what a user does. I want one definition, written the way SecondGroupTest already does it.

I am keeping open(int) in this class instead of switching every call site to open(String). The index into SECOND_GROUP_NAMES reads well in these tests, and the generic cast to T saves the callers from casting. The wrapper only delegates now. The activity field goes away. I still need to check that nothing else in the class reads it. pickInLatestDialog, assertTheory and the share assertion are specific to this group and stay local. The imports for Looper, TextView, RecyclerView, Robolectric, RuntimeEnvironment, shadowOf and DatePickerListener are left unused, so I remove them. EditText, View, Fragment and Intent stay because the remaining code still uses them.

There are two small differences in behaviour to watch. The shared type asserts that requestFocus() returns true, so a field that cannot take focus now fails the test loudly instead of being filled silently. That is what I want, but it could show up on a field this group types into. The shared row is generic in its return type, so existing call sites that assign to a View or cast the result should still compile. I will confirm that each one does. nextStarted keeps reading from the application, as it does here today.

No production code changes, so the existing SecondGroupTest cases are the check. Every one should pass unchanged on top of the shared helpers, and that shows the shared steps match what this class did. The same holds for the other two classes as they move over. A focus-assertion failure anywhere would point to a real gap in how a test drives the screen.